Many Timber error calls across the app pass a bare `6` as the priority. A reader has to remember that 6 means error, and a search for error-level logging misses these calls. The code should use Android's named error priority instead, with logging behaviour left exactly as it is.

In `BookingEventHandler`, when the member-colour lookup from the map returns null, the code builds a Throwable and logs it through `Timber.tag("AppointmentsActivityViewModel").log(6, error)`. The literal works because Android's error priority is 6, but the number says nothing to a reader. The same pattern appears in the other handlers, consumers, view models and callbacks I'm updating, so I want one consistent fix everywhere.

I'll use `Log.ERROR` and import `android.util.Log`. I'll keep `Timber.e(...)` out of this change even though it would drop the priority argument, because switching to a different method is a bigger rewrite than swapping a literal for a constant. The constant is a compile-time int equal to 6, so tags, messages, throwables and any filtering on priority stay the same. Each touched file needs the import. A test adds little here beyond checking that the code compiles and that a planted Timber tree still receives priority 6 when the colour is missing.